In AnotherMenuActivity, the swipe-to-refresh listener class is imported under a different alias, LinkRefreshListener. That name hides the real class, AnotherMenuRefreshListener, and makes the code harder to follow and search. The activity should refer to the listener by its real name, and refresh behaviour should stay the same.

Right now the activity imports app.ui.listeners.AnotherMenuRefreshListener with an `as LinkRefreshListener` alias. It builds that listener with `this` and hands it to the SwipeRefreshLayout found by ViewIds.sr_another_menu. The alias names nothing that exists. Anyone reading the activity, or searching the project for the listener, has to notice the alias first, and "Link" is also easy to confuse with the LinkHandler, LinkMenuAdapter and LinkPresenter names nearby.

The fix is to drop the alias and use AnotherMenuRefreshListener(this) directly. Renaming the class itself to match the alias is the other option, but the real name already fits this activity. The constructed object and its argument stay the same, so behaviour does not change. No other files change, so none of them need checking for an alias import of the listener. A test should confirm that pulling to refresh on sr_another_menu still triggers the listener.